The `CheckSection` enum still sits in the odd-looking package `de.syrezo.rubens.project.validation4`, separate from the rest of the project validation code. It should live in `de.syrezo.rubens.project.validation`, with every user updated, so that validation types share one clear, consistent package.

This check class for international tariffs imports `CheckSection` and statically imports its `ENTGELTE` and `MENGEN` constants from `validation4`. The suffix is unclear, and the code that uses the enum is spread across wizard, brochure, editor, discounts, quantities and delivery packages. Classes already in `de.syrezo.rubens.project.validation` also have to import it explicitly. I will move the enum into `de.syrezo.rubens.project.validation` rather than keep a forwarding copy in the old package. A duplicate enum would split `EnumSet<CheckSection>` usages into two incompatible types.

In this file the change is only the three import paths. The logic stays the same. Every other importer needs the same fix. Classes inside the `validation` package can drop the import completely. Classes that used the enum without an import, probably because they were in the old package, now need one. Any leftover reference, including in reflection strings or configuration, still needs a check. A clean compile is the main proof. Existing tests that check the sections these checks report should pass unchanged.